The searchable dropdown misbehaves in three ways. The filtered list does not survive recomposition: after typing a search, any unrelated recomposition shows every item again. When a default item is selected, the default-item callback fires on every recomposition with the item at selectedIndex, even after the user picks something else, which can overwrite their choice. The caller's modifier is also applied to the container and again to the inner text fields, so padding and sizing get doubled. Filtering, default selection and layout should behave predictably.

Today filteredItem is a plain local that starts as an empty list on every composition. Only the search field's onValueChange fills it. An empty result means the whole listOfItems is shown, so any recomposition after typing drops the filter and the menu lists everything, even though searchText is still saved. The fix is to compute filteredItem from listOfItems and searchText during composition, using the same case-insensitive contains check that onValueChange uses. searchText must therefore be declared before filteredItem. I keep the rule that an empty result shows the full list, so a search with no match still lists every item. The onValueChange assignment can stay as it is, since it produces the same result.

defaultItem(listOfItems[selectedIndex]) runs directly in composition whenever selectDefaultItem is true. That is why it keeps reporting the default after another pick. Wrapping it in a LaunchedEffect keyed on selectedIndex makes it run once per index. One edge case: if listOfItems changes but selectedIndex does not, the effect won't run again, and that seems acceptable. Indexing still throws on an empty list or an out-of-range index, as before.

The caller's modifier is used on the Column, on the OutlinedTextField, and as the base of the search field's modifier chain. That applies outer padding or size constraints two or three times. The inner fields should start from a fresh Modifier with fillMaxWidth, and the search field keeps its own padding and clickable. Tests should check three things: the filtered list persists across a forced recomposition, defaultItem fires once and does not fire again after a user selection, and caller padding appears only once.